Callers ask the add-main overlay for its current position in several different ways: current screen, target screen, screen index. Applying a variety template while the overlay is showing should use the same index every other caller uses, so templates land on the page the user is looking at.

When a template is clicked, this activity picks the target screen with a ternary. If the add-main view is showing and non-null, it reads `getAddMainView().getCurrentScreen()`; otherwise it reads `workspace.getCurrentScreen()`. A second path does the same thing: with the overlay showing, it reads the screen up front and hands that value to a `LauncherDelayRunnable` posted on a new `Handler`. Elsewhere the add-main view is queried through `getTargetScreen()` and `getScreenIndex()`. The overlay's interface is being consolidated, and all of these become one accessor, `getCurrentCellIndex()`.

I only switch the accessor used in both spots. The workspace branch, the null check and the capture before posting stay as they are. The value is still read before the runnable runs, so a later page change does not move the target. The other add-main callers in the result handler and the workspace change in step with this. A test should check that with the overlay showing, both paths receive the overlay's current index, and that without it the workspace's current screen is used.